In CCAtlasClient, the code that builds a whiteboard IM message names the nested JSON object `params2`. That name says nothing about what the object holds, and it sits right next to the outer `params`, so the two are easy to confuse when reading or changing the code. The object should be renamed to say that it is the message's "value" payload. The JSON sent on the wire must stay exactly the same.

The method builds an outer `params` object and an inner object that holds type, recordid, viewerid, msgid, liveid, rid and data. The outer object stores the inner one under the "value" key. The inner object is called `params2`, which makes it look like a second copy of the parameters rather than the payload nested inside them. That is misleading when someone follows how the message gets built. Renaming it `value` matches the key it is stored under, so `params.put("value", value)` reads plainly. The same kind of rename is happening in CCDocViewManager, where `object`/`object1` become `lastPage`/`lastAnimation`, so this is one pass of naming cleanup. Nothing else changes.

The rename is local to one method, so nothing outside it needs updating. I will check that no other variable called `value` already exists in that scope, including lambda or anonymous-class parameters further down such as the `GroupImCallback`, because a clash there would either fail to compile or shadow something. Every key, the msgid format (liveId, pusher user id and millis joined with underscores), the rid fallback to the method name, and the choice of delete, wheel or full item JSON all stay the same. A test should capture the JSON string handed to `CCImManager.sendMessage` for each of "delete", "wheel" and another method, and confirm it matches the output from before the rename. It should also cover an item with a null or empty path id, where rid falls back to the method name.